The power trail drawn on the World Wind map ends up hidden underneath the imagery layers, so users cannot see their tracked path once the map tiles load. The trail should render on top of the imagery, with the current-location marker still drawn above everything else.

Right now powerOverlay is created and added to the model's layer list during setup, which runs before onSurfaceCreated. onSurfaceCreated then appends the imagery layers, for example msLayer, and finally locationOverlay. World Wind draws layers in list order, so the trail sits below the imagery and gets painted over. The location marker avoids this only because it is added last.

I'll keep creating powerOverlay where it is, because other code probably relies on it existing early. In onSurfaceCreated, after the imagery layers are added, I'll remove powerOverlay from the layer list and add it again so it moves to the end, then add locationOverlay after it. Removing before adding means the layer never appears twice in the list. I'll also update both comments to describe this ordering. A test should check the final layer order: imagery layers first, then powerOverlay, then locationOverlay, each appearing exactly once.